Tapping a meal filter category can crash the app or act on the wrong category. The click handler trusts the tag on the tapped view, but a recycled row bound to a missing (null) category can carry no tag or a stale one. Taps should act only on the category the row currently shows, and do nothing for an empty row.

In onBindViewHolder the adapter reads categories.get(position) and returns early when it is null. The click listener casts v.getTag() to a Category and reads category.selected at once. If the tag is null, that read throws. If a recycled row last showed a real category and is now bound to a null entry, bind returns before anything is refreshed, so the row can keep the old category and a tap would toggle an item it no longer shows. I still need to check whether the tag is set anywhere later in bind, past the early return.

My fix is to set holder.itemView.setTag(category) right after reading the category, before the null check, so every bind replaces the tag, and a null entry clears it. Clearing the tag alone is not enough, so the listener also returns early when the tag is null, and the three-selection rule and its toast never run for an empty row. Tests should cover two cases: tapping a row bound to null does not crash and changes no selection, and rebinding a row from a real category to null leaves no stale tag.